The appointment live screen misbehaves around red envelopes and the prize draw. When the red-envelope list empties or a coupon expires, the countdown tick can crash or act on stale positions. The auto-advance of the envelope strip keeps running after the screen is closed and scrolls the list from a background thread. The draw screen expects exactly eight prize images. With a different prize count it opens late or twice, and a late eighth image can also open it a second time. The draw should open exactly once, and nothing should outlive the screen.

The countdown runnable walks the visible adapter positions from first to last and calls redEnvelopeAdapter.updateTimer for each attached child. It then reads redEnvelopes.get(i % redEnvelopes.size()) and removes the entry when it is a coupon (redType 1) whose timer hint reads "00:00:00". Nothing checks that the list is non-empty, so a modulo by zero is possible once it drains. After a removal the loop keeps going with indices computed against the old size. The adapter is never told that its data changed, so the strip and the list drift apart.

For the tick, I want to return early when the list is empty. updateTimer may change the list, which I still need to confirm, so I also check for emptiness again after that call and before indexing. When I drop an expired coupon I call notifyDataSetChanged and stop the loop for this tick, rather than trying to fix up the remaining indices. The next tick, one second later, picks up from a consistent state. That is simpler and less error-prone than adjusting i and the bounds as I go.

The auto-advance executor is created inside the branch that runs only while redEnvelopeAdapter is null. It goes into a local variable and is never stopped, so it keeps firing every 10 seconds after the activity is destroyed, and it holds the activity. It also calls smoothScrollToPosition directly on the executor thread. I keep the executor but store it in a field so onDestroy can call shutdownNow next to the existing messageHandler cleanup. Each tick will post the scroll to redRecycler so the view is touched only on the main thread. I could replace the executor with a Handler loop, but keeping the structure changes less, and shutting it down in onDestroy covers the leak. A tick that has already been posted might still land just after destroy. That is one harmless scroll call, not a repeating task.

handleDraw resets pendingImageCount, fills each slot with the default image, and starts one image request per prize. It also posts a 3-second fallback that opens the draw unless the count is exactly 8. Both callbacks open the draw when the count reaches 8. Several cases fail. With fewer than 8 prizes, the callbacks never open it, so the user always waits 3 seconds. With more than 8, the eighth callback opens it, and the fallback, which sees a count above 8, opens it again. With exactly 8, if the last image arrives after 3 seconds, both the fallback and the callback open it. Comparing against drawDetail.getPrizeList().size() fixes the threshold. A boolean that handleDraw resets and that every path checks and sets before calling openDraw makes the open happen once, whichever path gets there first. If the prize list is empty, the callbacks never fire, and the fallback still opens the screen after 3 seconds, which seems acceptable.

The sibling live activities, CCAppointmentLiveActivity and BJYLiveAct, carry the same countdown and draw logic and get the same treatment. That keeps the three screens consistent. The new fields, drawOpened and redEnvelopeScheduler, sit beside pendingImageCount.

A test should check that openDraw runs exactly once for prize lists smaller than, equal to, and larger than eight. It should cover all images arriving before the fallback, all arriving after it, and a mix of errors and successes. It should check that the countdown tick does not throw on an empty list, and that an expired coupon is removed with the adapter notified. Finally, it should check that after onDestroy the scheduler reports it is shut down and no further scrolls are issued.